When the service turns down an order and suggests a bus route instead, the dialog shows only a generic title. It does not say what the suggestion is, and its decline button has an error label. Accepting the suggestion does not move the crew-type switch onto the suggested route and its stops. Users should be able to read the service's message, see a button that clearly means "order again", and land on the suggested route after pressing OK.

Right now `showRouteSuggests` builds a dialog with `dialog_alert_title` and no message, even though `orderInfo.message` carries the text the service sent. The negative button uses `app_error_dialog_btn`, which reads as an error, although that callback actually starts a fresh order through `recreateOrder`. On accept, `applySuggestedRoute` stores `routeInfo` and calls `crewTypesSwitch.refresh()`. That refreshes the switch, but nothing selects the suggested route, so the user stays where they were. The comment at the call site describes exactly this, and it has to be updated once the behaviour changes.

For the dialog I pass the message through and add a dedicated string, `route_suggest_order_again`, for the negative button. For accept, I also call `crewTypesSwitch.applyRoute()` so the switch moves to the route right away. Stops may depend on the buses' routes being loaded, which probably happens later. So I keep a copy in `pendingRouteInfo`, and `onOrderCleared` applies it once those routes arrive. Otherwise a suggestion that arrives before loading would silently lose its stops. I still need to check that `onOrderCleared` consumes and clears the pending value, and that `applyRoute` copes with routes that are not loaded yet.

The test should make the server suggest a route, place an order, and check that the dialog shows the service's message and the "order again" label. After tapping OK, `RoutesStore` should end up with route 12 selected and the route set. Because `routeInfo` is static, the test has to reset it and the store afterwards.